Feature-flag checks for the org members flow still go through the Features object in the join screen and the org join block. They should use the project's top-level feature check instead, so gating looks the same everywhere. What each screen shows with the flag on or off must stay as it is.

Right now OrgJoinScreenContent decides to show the link-gone text when Features.on("org_members") is false or gone.value is true. That branch comes first in the when, so it beats the guest, error and loaded states. OrgJoinBlock returns early under the same Features.on check, before any scope or effect is set up. The project appears to be moving off the Features object toward a top-level featureOn function in com.garreto.blood.core. Leaving these call sites on the old entry point keeps two ways of asking the same question. So I switch the import and the calls to featureOn and keep the "org_members" key and the negation exactly as they are.

I need to make sure featureOn reads the same flag source as Features.on, so the results match. Every other caller of Features.on probably needs the same switch. I'll search for any that are left before the old entry point goes away.

A test should pin two things. With org_members off, the join screen shows the link-gone text even when a preview is loaded. With it off, OrgJoinBlock composes nothing.